NewOwnerInformationFragment, like several sibling fragments, still points at stale locations for shared pieces. It takes AppConstants from lib.app.core.data and the Subscribe annotation from lib.event.bus. It builds NewOwnerForm from the AppConfig singleton and calls showDialog on a dialog. These should line up with the project's current shared package, the Otto event bus, the staff store and the standard dialog API, so the fragment builds and behaves like its siblings.

Right now the fragment imports AppConstants from lib.app.core.data and Subscribe from lib.event.bus. The sibling fragments I'm updating (ReplaceSimCustomerInformation, CurrentOwnerInformationFragment, PortInCustomerIdentificationFragment) each use a different stale path or an unclear annotation name such as h_2. I'm moving all of them to app.lib.AppConstants and com.squareup.otto.Subscribe so every subscriber uses one bus annotation. If a handler keeps the wrong annotation, it probably won't be registered with ApiBus, so responses like BRE results would never arrive. I need to check that every annotated handler in this file picks up the new import.

setupOwnerForm passes AppConfig.getInstance() to NewOwnerForm. ReplaceSimCustomerInformation now passes staffStore.getNewEntryTargetSystem() to its form, so I'm doing the same here. I still need to confirm that NewOwnerForm's constructor accepts that type and that staffStore is reachable from MainBaseFragment. The missing-data dialog calls showDialog, which I'm changing to the standard show(FragmentManager, tag) with the same simple-class-name tag. A test should pin down three things: the form is built with the staff store's target system, the BRE subscriber methods receive bus events, and the dialog appears with its class-name tag and still returns to the dashboard.